The hand-written Parcelable wrappers for our models (HistoryItem, Prize, PollQuestion, RankingMode and others) depend on helper types in the `uc` package. Those types have unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods. Nobody can tell from reading a wrapper what `identityMap.f(...)` or `identityMap.g()` does. Any other Parceler-aware code will not recognise these wrappers either. The wrappers should use the Parceler library's own identity-tracking, wrapper-interface and exception types directly. This must not change the parcel layout or behaviour, so existing parcels still read back correctly.

Each wrapper follows the same scheme. `write` asks the identity map for an existing key with `c`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e` and then the fields in a fixed order. `read` reads the int and checks `a`. If the identity is known, it throws `e_2` when `d` reports it reserved, and otherwise returns `b`. For a new identity, `HistoryItem` and `Prize` reserve a slot with `g`, store the new object with `f`, read the fields, and store it again under the read identity. `RankingMode` reads the name and stores it under that identity without reserving. The logic is sound. The problem is only that it runs against types whose names say nothing, and that the wrapper interface is not the one the library exposes.

The fix I want is a pure rename onto Parceler's types. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. The methods map as follows: `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, `f` → `put(int, Object)`, `c` → `getKey`, `e` → `put(Object)`. I could write readable wrapper classes of my own instead, but that still leaves us maintaining a parallel copy of the library. It probably also still fails `instanceof ParcelWrapper` checks in any code that unwraps through Parceler. Pointing at the library removes the duplicate and makes the wrappers look like ordinary Parceler output.

The trickiest part is the overload. `f` and `e` both become `put`, but one takes `(int, Object)` and returns nothing useful here, while the other takes the object alone and returns the new identity. Swapping them would compile in places and silently break identity numbering. So `write` must use the single-argument `put` inside `parcel.writeInt(...)`, and `read` must use the two-argument form for both the reservation and the final store. The `isReserved` check must stay nested inside `containsKey`, before `get`, so a cycle still throws rather than returning a placeholder.

Nothing about the byte layout moves. `HistoryItem` still writes the identity int and then its ten strings, and reads them back in the same sequence with `readString`. Null fields therefore still round-trip, and a reordering would still silently swap fields. The exception message text stays exactly as it is, misspellings included, so anything matching on it is unaffected. `RankingMode` keeps writing a null name for a null mode, and `Enum.valueOf` still throws for an unknown name. Because the encoding is identical, parcels written before this change, such as saved instance state, still decode.

Every wrapper needs the same treatment: Prize, PollQuestion, RankingMode and the rest, including the ones that nest lists. Leaving even one on the `uc` types would mean two incompatible identity-map types in one project. After that I will check whether anything else still references the `uc` classes before considering them dead. I also need to confirm that the Parceler runtime is on the compile classpath.

A test should round-trip a `HistoryItem` with every string set and another with some nulls through a real `Parcel`, and compare field by field. It should also write the same instance twice with one `IdentityCollection` and check two things: the second write emits only the int, and reading returns the identical instance. `RankingMode` needs a null round-trip. Finally, a check that each wrapper is an instance of `ParcelWrapper` pins down the interface.